On the lease/rent screen, failed submissions and updates give the user no feedback. If the server answers with Result false, if the response cannot be parsed, or if the request itself fails, the page just stays open with no message, so users don't know whether to retry. Each of these cases should show a message: the server's own explanation when it gives one, the network error text, or a generic "please retry" notice. Separately, tapping the camera option sometimes does nothing on some devices, when it should always open the camera once permission is in place.

In this activity the request callbacks each parse the response into a JSONObject and read the boolean "Result". For the submit and update requests, the success path posts a delayed finish, 1000 ms after the response. There is no else branch, so a false Result leaves the page open and says nothing. The catch for JSONException only prints the stack trace. The onFailure overrides are empty. The earlier request callback near the top of this section has the same pattern: the catch only prints, and onFailure is empty. In every failure path the user sees nothing.

The submit and update handlers already call jsonObject.getString("data") and throw the value away. The existing comments explain that this call works as a gate: a missing "data" key throws and stops the finish. I'll keep that gate as it is, but assign the value to a local string. When Result is false, I'll pass that string to showMsg. The server probably puts its explanation there, so showing it is more useful than a fixed text. I'll update the comments so they no longer say that nothing is shown on a false Result.

For parse errors I'll show a fixed "提交失败,请重试" in each catch block, including the first callback. A response that can't be parsed, or that lacks "data", tells the user nothing specific, so a generic retry prompt fits. A case to keep in mind: when "Result" is true but "data" is missing, the exception now produces this retry message instead of silence. That matches what the user experiences, since the page does not close. For onFailure I'll show errMsg directly. That is the only text the callback gives me. I should check that errMsg is non-null in practice, or that showMsg tolerates null. That still needs a look.

I considered one shared error helper. But each callback differs a little: the first callback has no "data" handling in this area. So the smaller, local additions keep each handler readable and are enough here.

The camera problem is in the method that launches the capture intent. Right now the intent is built and started inside an enclosing conditional block. Inside that block, a permission check returns early when the permission is missing. So the path that skips the block never starts the camera at all. I'll move the intent creation, the EXTRA_OUTPUT pointing at image.jpg in the cache path, and startActivityForResult after the block. The early return still stops the launch when permission has to be requested, and every other path now reaches the camera. The result handling for 61441 reads the same file path, so nothing changes there.

For testing, I'd pin down several cases. First, a response with Result false and a "data" message shows that message and keeps the page open. Second, a response with Result true and "data" present finishes the activity after the delay and shows no message. Third, a malformed body or a missing "data" key shows the retry text. Fourth, a network failure shows errMsg, for all three request paths. For the camera, a test should confirm that the capture intent is started on the path that skips the conditional block. It should also confirm that the intent is not started when the permission request returns early.